After the HTTP client library upgrade, this fragment no longer compiles: its anonymous `Callback` objects declare `onResponse` with a nullable `Response`, which no longer matches the interface. The guide and news requests need to build and work as before.

In `InventionFragment`, both the guide request and the news request pass an anonymous `Callback` whose `onResponse(call: Call, response: Response?)` takes a nullable response. The upgraded library is probably OkHttp's Kotlin API, whose `Callback` declares non-null `Call` and `Response`. Kotlin then treats the nullable version as a different function, so it overrides nothing and the abstract member stays unimplemented. The fix is to declare `response: Response` in both callbacks. The other files being updated make the same change, and some also switch `body()` to the `body` property. This fragment already uses the property, so that part is done here. I still need to check that the matching `onFailure` overrides here use non-null types.

I am keeping the existing `response?.body?.string()` calls. The safe call on `response` is now redundant and only produces a warning. `body` is still nullable, so `?.string()` stays, and I want the edit kept small. The check is that the fragment compiles and the guide and news lists still fill in from their JSON results.